When the column table has no rows, pressing any key fires the copy action, not only Insert. Typing or navigating in an empty table should not trigger a copy. Only the Insert key should, so that empty tables stop causing spurious copies.

In the key handler, the branch for an empty table checks for KeyEvent.VK_INSERT. With no braces, that check only guards event.consume(). The call to ActionRegistry.copyAction.actionPerformed always runs, and then the method returns. So every key press on an empty table, such as arrows, letters or Delete, invokes the copy action. Only Insert gets consumed. The indentation puts the copy call at the same level as the if, outside it, though having both statements belong to the if is almost certainly what was intended.

The fix is to wrap both statements in braces so the copy runs only for Insert. The early return still applies to every key when the row count is zero, so other keys keep skipping the navigation switch as they do now. A test should send Insert to an empty table and check that the copy action fires and the event is consumed. It should also send another key, such as VK_DOWN, and check that no copy happens and the event is left unconsumed.